The base class for all blocks is named `Registries`, which reads as if it were a registry utility rather than the block type. Blocks extend it, and state-id lookups are called through it. It should carry a name that says it is the block base class. That way call sites and subclasses read correctly and new code is not misled.

In the golem's ground-particle code, `Registries.getStateId(mutableBlockState)` supplies the block-crack particle's state id. The same class name sits in `extends` clauses on concrete blocks such as `OreBlock`, `FallingBlock` and `RedstoneOre`, and as a constructor parameter type in `LilyPadItem`. So the type is really the block base class, and it also hosts static id helpers like `getStateById`, `getBlockById`, `getBlockFromName` and `getIdFromBlock`. The name hides both roles. I'm renaming it to `BaseBlock`, which mirrors `BaseItem` on the item side. I'm not splitting the statics into a separate registry holder, because that would move behaviour rather than just rename it.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or the build breaks: subclasses, static call sites in entities, world and the serializer, and a doc comment naming `getStateById`. I still need to search the rest of the project for stragglers. The bootstrap test should keep pinning down the state-id round-trip, `getBlockById(stateId & 4095)`, and block/item lookups, now through the new name.